Submitting a licence request can look successful when it is not. When the request cannot be registered on the server, the request handler still returns true, so callers go on as if it was sent. If the Memshare key file is missing or unreadable, setup and every later login fail with an exception instead of simply refusing the connection. Item descriptions read from text lines also keep a leftover separator character at the start. Beyond these bugs, this class should use the same licence, request and notifier types that the rest of the application now uses.

Right now `handleLicenseRequest` ends with `return true`, whatever `sendRequest` did. `sendRequest` returns void. Inside it, `createLicenseRequest` reports failure as a node id of -1, and that only produces the `REQUEST_FAILED` message to the GUI. The caller never finds out. A failed login or a failed node creation therefore looks exactly like a request that was registered. The same is true when the dialog is closed without a result: `newLicence` is null, nothing is sent, and the method still returns true.

I'll make `sendRequest` return `nodeId > 0` and keep a local `sent` flag in `handleLicenseRequest`, starting at false. Each of the three send sites will assign to it: the background trial, the dialog path, and the path that parses and rewrites the expiry date. The method then returns that flag. I'm not throwing an exception because every caller already works with a boolean plus the `errMsg` vector, and the early `return false` branches already follow that pattern. One consequence: any branch that never calls `sendRequest`, including a cancelled dialog, now returns false. That is more honest, but callers that treated true as "the user went through the flow" need checking.

The second problem is in the constructor. `new Gson().fromJson(decryptFile(keyFileName), ...)` can return null when the decrypted content is empty. The code then goes straight on to use `settings`, and `loginToMemshare` dereferences `settings.getUrl()`. I'll return early from the constructor when `settings` is null and have `loginToMemshare` return false in that case. `downloadLicense` and `createLicenseRequest` already handle a false login with their own message or -1, so the error surfaces through paths that already exist rather than as a stray exception.

The description parsing has an off-by-one error. `line.substring(index)` starts at the separator itself, so every description begins with that character. I'll change it to `index + 1`. The `index > 0` guard stays, so a line that starts with the separator is still treated as a name only. A separator at the very end now gives an empty description instead of a single stray character.

The rest is aligning types with what the surrounding code now uses. That means `LicenseData` in place of `License`, `FieldParts` for the request data (its `label` replaces `hddId`), `WarningNotifier` and `GuiHolder` for the event handler and callback, and `AttributeValue` with `timestamp` and `text` in place of `PendingRequest` with `id` and `name`. It also means `ClientInfo` plus a `StringTransformer` for `buildLicense`. The GUI calls need to follow the new method names: `logMessage` in place of `showMessage`, `showWarning` for the success and shop-link notices, and `logStatus` for the clipboard hint. The `CommonUtils.split` loop needs a cast to `Vector<String>`, which suggests split returns a raw type there. The expiry date in `buildLicense` should use this class's own `dateFormat`, since `LicenseLoader` already parses it with `LicenseRequests.dateFormat`, so writing and reading will agree. Callers such as `LicenseLoader` and `LicenseWorker` are being moved to call this class directly, and the GUI's imports need to follow these type changes too.

Tests should cover four things. First, `handleLicenseRequest` returns false when `createLicenseRequest` yields a non-positive id, and true when it yields a positive one. Second, a cancelled dialog returns false. Third, building the instance with an empty or unreadable key file does not throw, and `downloadLicense` then throws its `IOException` about the Memshare connection rather than a null-pointer error. Fourth, a line with a name, the separator and a description parses into a description with no leading separator. It's also worth a round-trip check that the expiry date `buildLicense` writes can be parsed back by `LicenseLoader`.